The cache helper that tears down and re-wires the app's room-data connection is written against unclear short type and method names. No one can tell what clearing or populating the cache does to the live connection. I want it expressed directly in the Socket.IO client's own terms, so the behaviour can be read, reviewed and tested like the rest of the app.

Right now clearCache and populateCache take the serviceInjector field from ApplicationClass as an rf.j_2. Both wrap it in an rf.o_2 and hand that to zf.a.a. clearCache then empties a_4, and populateCache hands each map pair to b. The listener map is keyed by event name with sf.a.a_2 values. None of those names say what happens. The connection is probably a Socket.IO client socket, so I will type it as io.socket.client.Socket and the map values as Emitter.Listener. I will call disconnect() where the wrapped object was scheduled. clearCache will end with off() to drop every listener. populateCache will pass each key and listener to the two-argument off. I prefer the library's public calls over keeping a local wrapper class, because they are documented.

The null-connection early return and the null-map early return stay as they are. With a null map, populateCache still only disconnects. The serviceInjector field in ApplicationClass probably needs its declared type changed to Socket, and callers building the ArrayMap need Emitter.Listener values. Those still need a look. BaseActivity2 now extends AppCompatActivity, so getApplication() still resolves. The name populateCache and its comment about added entries should be checked against the per-event off calls. A test should pin down, with a stub socket, that both methods disconnect, that clearCache removes all listeners, that a null socket causes no calls on the socket, and that a null map causes only the disconnect.